Each classic Bluetooth scan registers the receiver again for ACL connected, ACL disconnected and bond-state broadcasts, even when it is already registered. When scans repeat, the registrations pile up, so one event can probably reach the receiver more than once. These three should be registered only when the receiver's other filters are registered, so every scan sees each event once.

In ScanClaHelper's scan method, a guarded block registers the receiver, ending with the CONNECTION_STATE_CHANGED filter_changed registration. Right after that block, and outside it, the receiver is registered three more times, for ACL_CONNECTED, ACL_DISCONNECTED and BOND_STATE_CHANGED. The comment admits that these run on every scan call. BThHelper's scanCla calls scanClaHelper.stopScan and then scan on each attempt, and it does this from a worker thread while the scan timer keeps running. So scan is called many times. Each call adds another registration of the same receiver, and a single broadcast probably triggers onReceive once for each matching registration.

The fix that needs the least new state is to move the three registrations inside the same guard as filter_changed, so they share its lifecycle. A separate flag would be more bookkeeping and could drift out of step with the guard. I still need to check what stopScan does. If it unregisters the receiver, it must also reset whatever the guard tests. Otherwise the next scan would skip every registration, not just the new three. A test should call scan twice, send one ACL_CONNECTED broadcast, and check that it is handled once. It should also check that a stop and then a scan still receive bond and ACL events.